The history/collection row click handler no longer compiles against the reworked base fragment and list click interface. The base fragment now takes binding and view-model type parameters and exposes its view model as a property, and the item click interface has moved to a new package and is generic. This handler still uses the old forms. The collection branch also reads the wrong list when building the playlist. Tapping a song on the history or collection page should build the playlist from the list that page actually shows, and either open the player or toggle playback as before.

The listener has two paths, chosen by kind. Kind 0 casts the fragment to HisFragment. Any other kind casts it to CollectListFragment, so a mismatched pair throws ClassCastException on the first click. In kind 0, a tap on R.id.content with a non-empty list goes through fragment.checkFree. Its callback reads the list again, sets the playlist from the tapped position and starts PlayerFragment. Otherwise the tap either toggles play/pause, when the song's mSelect is set, or resets the playlist from that position. The collect branch follows the same pattern but copies the list into a new ArrayList and passes a null list as null. Every one of these reads goes through fragment.getViewModel().musicList.

The surrounding code has moved on. MYBaseFragment is now MYBaseFragment<binding, vm>. Subclasses such as CollectFragment and HisFragment override a viewModel property instead of getViewModel(). ItemClickListener now lives in the listener package and takes a type argument, and GeDanItemClickListener and MusicSelectClickListener already implement ItemClickListener<Any?>. So I type the constructor parameter and the field as MYBaseFragment<*, *>, implement ItemClickListener<Any?>, and read fragment.viewModel after the cast. Reading it after the cast matters, because the view model's static type then comes from the concrete fragment rather than the star-projected base. HisFragment's view model still exposes musicList, so kind 0 only changes how it reaches the view model.

In the collect branch, CollectListFragment's view model probably holds its rows in collectList, not musicList. Both the content-tap path and the toggle path need to read collectList, so the playlist matches what the user sees. I keep everything else as it is. The kind-0 checkFree callback still re-reads the list when it runs, and the collect branch still copies into an ArrayList. An empty or null list still falls through to the toggle path.

I still need to check that CollectListFragment is already on the generic base with a typed viewModel that has collectList. I also need to confirm that ItemClickListener<Any?> declares the onItemChildClick signature this class overrides. Tests should cover the following. Kind 0 with a non-empty musicList sets the playlist at the tapped position and launches the player. Kind 1 builds its playlist from collectList, using a separate copy. A selected song toggles playback instead of resetting the playlist. A null collect list reaches setPlaylist as null.